The screen classes in the game's UI have names that hide what things are. Constructor parameters are called `g`. The render argument is `f`. In WinScreen, the victory ("shengli") image is held in a local called `ship`. Reading and maintaining these screens means decoding these names every time. I'd like the win screen, and its sibling screens, to use descriptive names throughout, with no change at all to layout, timing, sounds or behaviour.

In WinScreen the constructor takes `final LinkUpGame g` and assigns it to `this.game`. `render` takes `final float f` and forwards it to `stage.act`. The image built from the "shengli" region is stored in a local named `ship`, then positioned at 118, 260 and added to the stage. None of these names match what they hold. The comment right above `ship` already says "add a shengli image", which shows the mismatch. I'll rename the constructor parameter to `game`. Because the field assignment already goes through `this.game`, there is no shadowing trouble. `f` becomes `delta`, the usual libGDX name for frame time. `ship` becomes `victoryImage`. Every use is local, so each rename only has to reach its own declaration and the few lines in the same method that use it.

I'm keeping this purely cosmetic: coordinates, region names, actor order and the per-frame sound request stay untouched. The same clean-up applies to the sibling screens. FailScreen, RankScreen and PauseScreen get matching `game` and `delta` names and clearer image and button locals. RankScreen's `rankY` becomes `buttonY`, since it is really the shared button row. A few redundant casts and a magic alignment value get tidied along the way. No test is really needed beyond compiling. A quick manual check that the win screen still lays out and animates as before would confirm nothing shifted.